Parameter and local names such as `e0`, `ata`, `im2`, `hsz`, `rr2` and `ytz` in the element factory and the animation player say nothing about what they hold. Code that reads type codes and builds scenes is hard to follow. Rename them to meaningful names without changing any behaviour.

`ElementFactory.createElement` takes a short called `e0` and switches on it. Each listed code returns a new element, for example 1102 gives `TextDrawable` and 5312 gives `ColorItem`. Otherwise it prints "E15 " plus the code, or returns a `Group`. The Javadoc already calls the value a type code, so I'm renaming the parameter to `type` and updating the switch, the default-branch condition and the print statement to match. Java callers pass arguments by position, so renaming a parameter affects no call sites.

The default-branch check `type<7000 && type>8999` reads oddly, since no value is both below 7000 and above 8999. It deserves its own look. This pass stays a pure rename. The same cleanup runs through `AnimationPlayer`. There, `stringWidth2` becomes `stringWidth`, which is a method rename, so I need to find and update all its callers. A test should confirm the code-to-element mapping is unchanged: a few listed codes, 1110 and 1111 both giving `TweenElement`, and an unlisted code giving `Group`.